The editor home screen never shows a native ad. When loading finishes, the screen starts a coroutine that does nothing, so the ad slot stays empty. The screen should load a native ad once loading ends and keep refreshing it while the screen is alive, the same way the gallery screen does. The screen also needs to build against the current data binding and transition classes.

Right now `EditorHomeFragment` observes `viewModel.isLoading` and, when it turns false, runs `lifecycleScope.launch { }`, which does nothing. `nativeAd` is a `lateinit` field injected by the graph, so there is one fixed ad rather than a fresh one per refresh. The refresh loop in the `home` package, `recursiveAdRefresh`, takes the fragment and assigns `fragment.nativeAd` from `fragment.helper.loadNativeAd()` on each pass. That only works if `nativeAd` is a mutable nullable property the loop can write, and if the fragment's state is reachable from outside. So I drop the injection and make `nativeAd` a plain `NativeAd?` that starts as null. I also make `binding` non-private, since the loop probably places the inflated ad view into the fragment's layout. I start the loop through a helper in `home` from the empty launch block. Because it runs in `lifecycleScope` and checks `isActive`, it stops when the fragment is destroyed.

A few compile fixes go with this. `EditorHomeBinding` declares its variable as `viewModel`, not `vm`. Its `inflate` takes only the inflater. The old `transitions.ScreenTransition` import is replaced with `MaterialFadeThrough`, aliased so the existing uses still compile. When a load returns null, the previous ad stays in the container. A test should check that no refresh starts while loading is true, and that the loop stops with the lifecycle.